The suggested-friends screen still builds its state with the old async state names (Loaded, Uninitialized, Error) and the old copy helper. These no longer match the shared async state vocabulary. Paging and loading should keep working exactly as before under the current names.

The reducer that appends more contacts merges the new page into the existing list. It sets the next offset to the request offset plus 20, marks hasMore when at least 20 items arrive, and resets loadMore to a loaded state. The other reducers work the same way and use the same set of names: Loaded for success, Uninitialized for the initial friends state, Error for failures, and copyDefaults for the masked copy. The shared async type now probably names these Idle, Success and Fail, and the masked copy is probably reached through copy$default. I want a pure rename here: the same state shapes, masks and paging rules under the current names.

I have to update every reducer together with the default constructor of SuggestedFriendsUiState. That constructor should start friends as Idle and loadMore as Success, so no footer spinner shows. I considered keeping aliases for the old names, but that would leave two vocabularies in use. Tests should pin down the offset arithmetic, the hasMore boundary at exactly 20 items, and the default states.